When a promo or item group is turned into cart lines, its group details come out in a different order from the one the return publish uses for the same details. The order is now driven by group key and unit quantity. Please order the details the same way the return publish does: additional-cost items last, then by name, then by sequence, so that both flows line up.

Right now arrayDetails is built by sorting item.itemGroupDetail by qtyUnit and then by prodItemGroupKey. Because the sort is stable, the key comes first and qtyUnit only breaks ties inside a key. These sorted details go along with qtyItemRequested (quantity times unit ratio) to build the cart lines, so their order decides which detail takes quantity first and how the lines are listed. The return publish orders the same kind of details by a different rule, which is why the two flows do not agree. Writing a new chain of sortedBy calls here would copy that rule by hand, and the copy could drift away from it later.

So I will reuse the comparators the return side already has. ItemOrderComparator wraps ItemNameComparator, which wraps SortComparator(25), and I apply that chain with sortedWith. I need a cast to Comparator<ItemGroupEntry>, and I still have to check that the element type of itemGroupDetail really matches, or the comparator will fail at runtime when it compares the details, since the cast itself is unchecked. A test should build a group that contains an additional-cost item, names in mixed order, and equal names with different sequences. It should then check that the cart lines come out in the same order the return publish produces.